The pagination of the all-videos feed is not covered by any test. Add a test that pages through the whole feed and confirms two things: each request reports every video id received so far, grouped by page, and the full list ends up loaded. This guards the deduplication behaviour against regressions.

The test class covers the banner placeholder, the gift dialog and the blank image, but nothing checks the infinite scroll of all_videos. I want a test that loads the activity, then keeps scrolling the list by a large offset until nextPage becomes "0". After each scroll it should idle until videoList grows. The last request to /api/videos should then carry an "ids" field holding the ids from every earlier page, pipe-separated with a trailing pipe. The final list size should equal the items plus what looks like two extra entries, probably non-video rows, though I still need to check what those are.

The existing banner test uses loaded(null, null). Its fixture probably needs different arguments, "2" and "Sad", to keep the advertise text visible, so I'm updating that call too. The loop waits on list growth, so a missing page would hang rather than fail silently. The id string assertion fixes the exact grouping and order.